The live decks and the preview player each build their own ExoPlayer with an identical, hand-written renderers factory: a DefaultAudioSink that runs the deck's Fader and SoundEffects as audio processors. Two copies of the same audio chain can drift apart. The preview must sound the same as the live decks, mono and balance included. I want one shared definition of how a deck's audio processing is wired, so a change to it reaches both places at once.

Engine.build currently creates the ExoPlayer from an anonymous DefaultRenderersFactory subclass. Its buildAudioSink override returns a DefaultAudioSink. That sink passes float output and AudioTrack playback params through, and it sets the processors to fader then fx. Preview.player carries a verbatim copy of the same anonymous class. The comment there says the preview takes the live decks' effect settings so that it sounds the same as a deck. The duplication works against that goal: if someone reorders the processors or adds a sink option in one place, the preview quietly diverges from the real decks.

I'll move the factory into a function on Engine's companion object that takes ctx, fader and fx. Engine.build and Preview.player both call it. It belongs in the companion because Preview has no Engine instance to call through, only PlayerHub.engine, which may be null, and the factory needs no engine state. A separate top-level helper or a new file would also work. But Engine is where the live deck chain is defined, so the shared definition belongs there. Each caller still passes its own Fader and SoundEffects instances, so every player keeps its own processors. The processor order stays fader then fx, and the sink still forwards both boolean flags unchanged.

In Preview, the imports for AudioProcessor, DefaultRenderersFactory, AudioSink and DefaultAudioSink become unused and should go. The function has to be non-private so Preview can reach it. The audio-attributes setup in Engine.build stays as it is. A test should check that a factory built this way gives a sink with fader and fx in that order, and that a preview still applies the mono and balance settings.